The code that toggles views with setVisibility passes bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and in places comments exist only to explain them. The calls should name each state directly, so the intent is clear and mistakes are easier to catch.

In updateSourceVisibility, ErrorBookDetailFragment shows sourceView and hides sourceHintView when questionBean.source is non-empty, and does the reverse when it is empty. It does this with setVisibility(0) and setVisibility(8). The behavior is correct, but 0 and 8 say nothing about intent. The same pattern runs through the login screens, the image previews, the camera thumbnail handler and ListPopup, where 4 also appears for INVISIBLE. I'll swap each literal for its View constant: 0 for VISIBLE, 8 for GONE, 4 for INVISIBLE. Every branch and condition stays as it is.

The values are the same, so the compiled behavior should not change. The text is still set in the empty case, so an old source does not linger in the hidden view. Comments that only decode the numbers get trimmed, but notes on why INVISIBLE is chosen over GONE stay. Any class where View is not yet imported still needs a check. No new test is needed; existing visibility tests should pass unchanged.